When a player turns the music off in the settings screen, it stays off only for that session. On the next launch the background music starts playing again even though the saved setting says sound is off. The saved choice should be respected from the moment the game starts. A fresh launch with sound saved as off should never start music.

At startup, AppInitializer.initManagers calls SoundManager.init(context) and then goes on to Engine3D.init. It never looks at the persisted sound preference. The settings screen turns the music off when the player flips the toggle, so within one run it behaves correctly. In a new process, though, SoundManager is freshly initialized and nothing tells it the user chose silence. The saved soundOn flag in GameDataManager is simply ignored at launch. My fix is to check GameDataManager.getInstance().soundOn right after SoundManager.init, and if it is false, call stopMusic(). That is the same effect the settings toggle has. I prefer this to pushing the check into every activity's focus handling, because the initializer is the single place a new process passes through. I still need to confirm that getInstance() at that point reads the save and does not return defaults.

For the test, I simulate the next launch inside Robolectric. First I click set_open_1 on the Set activity to save music off. Then I null the SoundManager static instance, reset AppInitializer.initialized to false, and call GameDataManager.release() so the save is reread. Then I build Screen and give it window focus. The test should pin down that no ShadowMediaPlayer ends up in the STARTED state. The existing focus test already asserts the same thing and does not only count players.